The ad manager class is hard to read because its local variables carry meaningless numbered names. In the HyBid (Verve) initialisation and the Maticoo debug setup, reflected methods are called method, method2 and method3. The ad revenue payload is just jSONObject, and the slot objects that get new unit ids from remote config are adObj through adObj5, so you have to cross-reference the numeric type codes to know which is which. I want these locals renamed after what they hold, with behaviour exactly unchanged, so the file can be reviewed and maintained with less effort.

Right now the ad manager does four unrelated jobs with anonymous locals. The Verve setup looks up the HyBid class by name and calls three static methods by reflection: initialize with the app token and the application, setTestMode with NFDebug.IsDebug(), and setLocationTrackingEnabled with false. Each Method handle is held in method, method2 or method3. SetMaticooGAMDebug works the same way. It gets the AdLog singleton through getSingleton, then calls isDebug(true) on it, and the handles are again method and method2. The revenue handler fills a JSONObject named jSONObject with value, currency, precision, adapter and mediation fields, then passes it to analyticsBase.onEvent("AdRevenue", ...). The remote-config handler fetches slot 1 of types 7, 2, 8, 3 and 4 into adObj through adObj5 and sets each unit id from a pam_*_unit_Id key.

Nothing is broken. The trouble is only that the names say nothing. With reflection, the only place the target method's name appears is the string literal passed to getMethod. When the variable is method2, a reader has to look back to see what the invoke call actually runs. In the remote-config block the existing comment already lists the types as splash, bottom banner, native banner, interstitial and reward, but the variables only carry a number.

My plan is to name each Method local after the method it resolves: initialize, setTestMode, setLocationTrackingEnabled, getSingleton and isDebug. The JSON becomes revenueJson. The ad objects become splashAd, bannerAd, nativeBannerAd, interstitialAd and rewardAd. I pick these names from the comment's order and from the config keys (splash, b, nb, int, rv), which line up with getAdObj(7, 1), (2, 1), (8, 1), (3, 1) and (4, 1). I thought about a bigger change, such as a small helper that invokes a static method by name, or a loop over a type-to-key table for the slots. Both would change the structure of the code and its exception paths. This task is about readability, so plain renames keep the risk close to zero. The comment stays as it is, because it still describes the code accurately.

There are a few things to check. Naming a local initialize or isDebug could shadow a field or method of the same name. In Java a local variable does not hide a method name, and calls like initialize.invoke use the local. Still, I need to confirm that no field in this class or in AdBase has these names and is read later in the same scope. The names must also not clash with other locals in the same method, for example an existing variable called interstitialAd or rewardAd. The rest of the logic stays the same: the reflection strings, the catch clauses, the log tags and the "rewarded" ad_format literal are all untouched.

FlatTracker gets the same treatment. Its SendData2 becomes SendRequest, and the single caller in SendData is updated to match. Because the method is private, no code outside that class can break, but I will search the project for any other reference anyway.

No new test is really needed, since behaviour does not change. If there is a test, it should pin down the revenue event: same keys and values passed to onEvent under "AdRevenue". It should also check that the remote-config update still sets the unit id on slot 1 of each of the five types, and still passes null when a key is missing. A clean compile is the main check that every renamed use was caught.